The test helpers for reading a view's text and checking whether it is visible are copied into several test base classes. Chat tests reach into DocumentsTestCase just to get them. Every test class that extends the common backend base should be able to use one shared copy. This avoids drift and odd cross-class calls.

Right now ClaimListTestCase has its own static text(View, int) and shown(View, int). DocumentsTestCase has another text. ChatTest keeps a private shown and calls DocumentsTestCase.text, even though it extends CallTestCase and not DocumentsTestCase. All of these classes extend BackendTestCase, so the natural home for both helpers is there, as protected static methods. I prefer that to keeping a copy per branch of the hierarchy, or to making DocumentsTestCase a utility class that others borrow from.

Once BackendTestCase owns them, the copies in ClaimListTestCase come out. So does its TextView import, which was only used by text. The copy in DocumentsTestCase goes too, though its TextView import may still be needed elsewhere, so I'll check that. ChatTest drops its private shown and the DocumentsTestCase qualifier. The behaviour must stay identical: a cast to TextView, and a visibility check against View.VISIBLE. The existing claim-list, documents and chat tests should pass unchanged, which is the real check.